The prepaid-to-postpaid migration gets the line owner from the prepaid search, but the screens that show customer details expect the existing customer information model. The owner's name and area should appear there without copying fields by hand, and a missing owner must not crash the screen.

CustomerInformation only holds fullName, department, province and district, and is filled by setters or by deserialising the pos2_getCustInformation answer. The prepaid search's Customer carries fullName, province, district and precinct. Its three area levels correspond to the model's department, province and district, one level higher each, so I map them by level, not by name. I'll put this mapping in a constructor on CustomerInformation so every migration screen converts the owner the same way. The alternative is field-by-field copying in each activity, and that would repeat the level shift and get it wrong somewhere.

Once I declare a constructor, the implicit no-argument one disappears. Existing callers and the deserialiser probably rely on it, so I declare it explicitly. A null customer should give an empty model rather than throw. A test should check the shifted level mapping, the full name, and the null case.